GotoHelper hands every goto action to GotoDispatcher, but the dispatcher lacks most of the routing it expects. That covers reading an action's fields, choosing between a request, a system page and a native page, and building and starting the target page. The dispatcher also still calls helpers the app no longer provides, such as the old cash-desk launcher, the application-context holder, the old service factory and the first-recharge page, so it does not build. Goto actions need to work again. The dispatcher should route them and call only the app's current APIs, with each type-coded goto keeping the same effect for users.

Today GotoDispatcher only dispatches type-coded gotos through `dispatch`. GotoHelper now sends the whole action format to it, {"m":{"a":…,"t":…,"prm":"<JSON text>"}}, and expects the dispatcher to read, classify and carry out that action. The router therefore belongs in the dispatcher. Many of its existing branches also reach helpers that are gone: `CashDeskActivity.launcher`, `BaseApp.context`, `ApiManagerNew.creatService`, `RoomServiceRouter.getRoomStatsProxy()`, `CertificationManager`, `ImModelManager`, `runOnUiThread`, `DownloadDialog`, and `FirstRechargeActivity`. The fix has two parts: add the router functions GotoHelper calls, and move every branch onto the current APIs.

For parsing, every field of "m" becomes a string entry. "a" is copied under `GotoHelper.KEY_GOTO_KEY`, and "t" goes under the title key only if that key is absent. The prm object is then parsed and merged with putIfAbsent, so a prm field never overrides one from "m". An empty or malformed action returns null rather than throwing. A malformed prm only yields empty params, because a bad nested payload should not sink the whole action. The `auth` argument stays for the callers' signature but changes nothing. The callback sub tab is found by parsing the action, then parsing its "callback" field as another action.

For classification I group the keys into three kinds. The plain, ZT and Hertz post keys are requests. The Hertz Java post keys go through form posting, whose answer is checked for gift error codes. Web, half web and toast are system pages, and every other key is a native page. Native pages go through the generated `GotoNavigation_AutoGenerateMap`, built lazily and once. "goto_join_room" is handled directly through `joinRoom`, and an unknown key calls `callback.noSupport()`. I considered routing rooms through the map too, but the join flow already lives in this file with its retry and callback handling. `buildIntent` knows only the room page and throws `ParamException` for any other key, so a caller must be ready to catch it. `startIntent` uses startActivityForResult only for an Activity whose "forResult" extra is "1", and adds NEW_TASK when the context is not an Activity.

The API moves are mostly one for one, but a few change behaviour and need care. `gotoH5` now starts `WebviewX5Activity` (or, when the context's class name starts with "Normal", that same class) with the web url and title extras and always adds NEW_TASK. It does so because `AppEnvironment.context` is probably not an Activity. The alert is built on the tracked top activity and is skipped when there is none. The first-charge goto now shows `FirstRechargeNewDialog` instead of opening a page. Both recharge loggers read `getSelectedGift()`. The guild report config comes from `AccountApi`, subscribed on io and observed on main. Room joining goes through `RoomApi` with "roomid" and "source", which keeps the `!!` on both params.

Other code has to follow: `LoginLogger`, `IGuildService`, the certification launcher and `ChatUtil` are needed as small objects, and the JS bridge handlers move to `CashDeskActivity.launch` and `RoomEventLogger.INSTANCE` too. Whether each new call's signature matches, for example `FirstRechargeNewDialog.showDialog` with a null fragment manager, still needs a look in the project.

Tests should check that `parseMessageFields` returns null for empty or non-JSON input, copies "a" and "t", and never lets prm override "m". They should check the key-to-type mapping of `getPostRequestType`, including the default. They should show that `getCallbackSubTab` reads through the nested action, that `buildBundle` stores the anim as an int, that `buildIntent` throws for keys other than goto_join_room, and that `startIntent` adds NEW_TASK only for non-Activity contexts.